Parsing a server response that has no "data" array into SliderMos crashes with a NullPointerException, and so do many of the other list wrappers. A missing array is a normal case. These objects should come back with an empty list instead of failing.

Right now SliderMos.getItems calls jo.optJSONArray("data"), which returns null when the key is missing or is not an array. It then passes that straight to toList. toList reads the array's length, so the constructor throws a NullPointerException. The Javadoc even states this as a requirement. The same pattern repeats in RecordBooks, BookLists, SearchBooks, AreaList, MyComments and several other wrappers, so I'll apply the same fix across all of them.

I could make toList itself accept null. But each class has its own private toList, and guarding at the call site keeps the "missing means empty" rule visible in one line. So when data is null I assign a fresh ArrayList; otherwise toList runs as before. totalResults parsing is untouched and still defaults to 0. I'll update each Javadoc to say a missing array gives an empty list. A test should build SliderMos from an object without "data", or with "data" set to a non-array, and assert a non-null empty list and no exception.